The assets rank list item and the contributor list item still call an older, scattered set of view helpers for gender, level badges and avatars, while the rest of the app is moving to one consistent set of user-display helpers. The aim is to retire the old calls without changing anything a user sees. On rank screens, the top three rows should keep their masked names and gender badges. They should keep the level, VIP, noble and anchor badges with the same visibility rules, the live marker, and either the avatar or the mystery-man placeholder. The app should build without the old helper names.

Each of the three podium rows in `AssetsRankItem` follows the same pattern today. It sets the masked nickname and calls `ViewUtils.setGender` on the gender text. It marks the level, VIP, noble and gender views visible, then fills badges through `ViewUtils.setLevel` with type codes 1 for the user level, 2 for VIP and 5 for noble. On non-consume ranks it also fills the anchor icon through `setLevel` with type 3. It ends with `ViewUtils.loadAvatar`, unless the user is stealthed and not rich, in which case it shows the mystery-man name and image. `ContributorItem` does the same job through a slightly different mix of calls: `setGender`, `setLevel`, `loadUserPhoto`, and `loadLevelIcon` for the noble icon.

That mix is the problem. The same "show a user's level badge" or "show a user's avatar" job has several names depending on which screen wrote it. `ViewUtils` is being reshaped around user-centred helpers: one for age and gender, one for a level badge, one for the user icon. Related user-state work is moving into `ViewUtils` as well, such as updating the signed-in user after login and storing remarks for IM screens. So the rank items should call `setUserAgeAndGender`, `setUserLevel` and `setUserIcon`, passing the same arguments they pass now.

I am changing the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two ways of doing the same thing, and the next screen would pick either one. For the noble icon in `ContributorItem`, the old context-first `loadLevelIcon` maps onto a four-argument `setUserLevel` that takes a context. I will confirm that overload exists and behaves like the view-first one for type 5.

The type codes 1, 2, 3 and 5 stay exactly as they are, and I need to check that `setUserLevel` interprets them the same way `setLevel` did. Order matters in a few places. In each row the views are made visible before the level calls, so if `setUserLevel` hides a badge for level 0, that still wins. The anchor icon's visibility is set after its level call and overrides it on purpose. In `ContributorItem`, `levelText.setText` runs after the level call and replaces its text, so that ordering must survive. `setUserAgeAndGender` only gets the gender string here. I need to confirm it accepts that alone and does not show a stray age or blank text. I should also check that `setUserIcon` handles a null or empty `getLogoUrl()` the way `loadAvatar` did, with the same placeholder. The mystery-man branch should keep setting its image after the name, as it does now.

Beyond these two items, I need to search the project for every remaining `setGender`, `setLevel`, `loadAvatar`, `loadUserPhoto` and `loadLevelIcon` caller and move them too. Only then should the old helpers go, so the build stays green.

A test should bind an entity for each of the three positions, once with a consume type and once with a non-consume type. It should assert that the noble icon shows only when the noble level is above 0 on consume ranks and is hidden otherwise. It should also assert that the anchor icon follows `getAnchorLevel() > 0` and the live marker follows a non-empty `getLive().getVid()`. Then it should bind a stealthed, non-rich user and check that the name and image are the mystery-man resources, and a stealthed, rich user and check that the avatar path is used. For `ContributorItem`, it should check that the level text ends up as the plain level number.